Usage stats are wrong for an app that is already in the foreground when the query window opens. If its first event in the window is a move to background or a stop, it gets a nonsense duration instead of the time it actually spent in the foreground. That time should count from the window start.

In UsageStatsDataSource, each package's events are walked with lastForegroundEventTime starting at -1L. When the first event kept for a package is a background or stop event, its duration works out to its timestamp plus one, as the existing comment admits. An app that was already open when the window began gets an absolute-timestamp-sized figure instead of the time it was visible inside the window. The fix is to initialise lastForegroundEventTime to start, treating the app as foregrounded at the window start. Extra special-case branches for a leading background event would just repeat that. lastEventType still begins as MOVE_TO_BACKGROUND, so a package with no foreground event still adds nothing after the loop. I should check whether the later loop or any clamping assumes the -1 sentinel.

In HMHUsageStatsManagerTest I'll add a case: foreground at 2000, background at 5000, query 3000 to 7000. I expect 2000 ms for "a", counted from 3000 to 5000. That assumes the 2000 foreground event is dropped as out of range, which I still need to confirm.